The contact-source code is being reorganised, and the account-parts helper is being reshaped so it is called on the source itself. The device contact book settings list and the deletion dialog must keep showing each source's label and, when one is known, its account username.

Both places in this file resolve the username the same way. `DeviceContactBookManagementSettings` and `DeviceContactBookDeletionDialog` pass the source into `contactAccountParts`, take element 1, drop it if blank, and render it under `tr("account.username")`. The helper is probably becoming an extension on the source type as part of the wider reshuffle, which also moves the CardDAV origin dialog and the local contact source settings into other files. So the free-function calls here would no longer compile.

The smallest fix is to switch both calls to the receiver form and keep the chain after them exactly as it is. The null and blank handling, the index, the label fallback to `contacts.phone_storage` and the text styling all stay the same. I still need to check that the extension resolves from this file's package without a new import, and that it returns the same parts as before. A test should pin down that a non-blank account name part yields the username line in both places, and that a blank or missing one shows only the label.